The exposure-correction effect and the app's other callback classes implement a vaguely named callback interface, k3.c_2, through a single-letter method, l. Callers using the standard Kotlin function types cannot pass them directly. They should be ordinary Kotlin one-argument functions, so they interoperate and read clearly.

EffectLambdas implements k3.c_2 and overrides l. When the disposable effect runs, it writes the reciprocity-corrected exposure for the film and the current input into outputState and returns a NoOpCallback. The interface and method names say nothing about what they are. Many sibling classes follow the same pattern: k3.c_2 with l, k3.a_2 with b, and k3.e_2 with j. So the cleanest fix is to move all of them onto kotlin.jvm.functions.Function1, Function0 and Function2 with invoke. Keeping a local alias would leave the naming problem in place.

The body of EffectLambdas stays the same. Only its interface and method name change, and the correction logic is untouched. Everything that types against k3.c_2 or calls .l must move too. That includes filmPicker's parameter cast, the fields in SelectAndDismissAction and PreviewOverlayAction, and any Compose call sites, which still need a look. A test should pin down that invoking the effect sets outputState to the corrected exposure and that empty input gives "".